An unpaid mall order whose close time has already passed still shows as awaiting payment. This happens both in the "My Orders" list and on the order's detail screen, which may still show a countdown and invite the user to pay for an order the backend treats as closed. Such orders should read "已关闭" in the list. The detail screen should show "订单已作废" with "已关闭" and no countdown, so users are not misled into paying.

The order list row and the detail screen probably take their status text straight from the unpaid pay state and never compare the bill's closeTime with the current time. The detail screen probably also starts the payment countdown whenever the order is unpaid. An order created with closeTime "2020-01-01 00:00:00" therefore still looks open. I want one check that treats "unpaid and closeTime earlier than now" as closed. Both the list adapter and OrderDetailAct should use it, so the two screens cannot disagree. I prefer that over patching each screen's text separately. I still need to check how closeTime is parsed. A missing or empty value should keep today's unpaid behaviour and not count as closed. If the close time passes while the countdown is running, the screen should probably switch to the closed state too.

The test pins down the whole path. It creates a bill through createBillV9_0_0 with a past closeTime, opens MyOrderAct, and expects tv_status on the first row to read "已关闭". It then taps the row, follows it to OrderDetailAct, and expects tv_status_title and tv_status_desc to read "订单已作废" and "已关闭". It also requires tv_countdown to be GONE. The fake backend probably has to accept and return closeTime for this to work, so that part needs a look as well.